The cached bean dataset keeps a mutable cursor field that random access by row and column overwrites as a side effect. Lookups should depend only on the requested row and column and leave no hidden state behind. That keeps the dataset predictable and simpler to share between callers.

In ZAbstractCachedBeanDataset, loadData sets cursor to -1 once the rows are loaded. getValueAt then assigns the requested row to cursor and uses cursor for both the bounds check and the index into cache, offset by two header rows. In the parts of the class I am changing, cursor has no other purpose. It just records the last row asked for, so two callers reading values interleave writes to a shared field for nothing. I still need to check the rest of the class to confirm nothing else reads it. I will remove the field and use the row parameter directly. The bounds stay exactly as they are: row > -1, row < cache.length - 2, column > -1, column < getColumnCount().

In loadData, the null check only needs to throw ZDataException when loadRows returns null, because there is no cursor left to reset. A test should check three things. getValueAt(0, c) returns cache[2][c]. Row -1 and row cache.length - 2 both throw the "指定的行列不存在" exception. Calling the method in any order gives the same results.